The test helpers for Robolectric alert and confirm dialogs are duplicated. ReviewActivityTest carries its own public copies, MemberSteps repeats the same logic, and RestaurantDetailActivityTest has to reach into ReviewActivityTest to press OK. All tests should share one set of dialog helpers, so test classes stop depending on each other.

ReviewActivityTest currently defines public static alert(), ok(AlertDialog) and message(AlertDialog). alert() waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. ok() clicks the positive button and idles the main looper. message() reads android.R.id.message. MemberSteps.alert() inlines the same wait, read, click and idle sequence. RestaurantDetailActivityTest imports ReviewActivityTest only to call ok(). I'm moving these three helpers into AppTestCase as protected statics, because every one of these test classes already extends it. That is better than keeping them in one concrete test, which couples test classes together.

In ReviewActivityTest I then drop the local copies and the ShadowDialog import, and calls resolve to the inherited versions. MemberSteps' alert() would clash by name with the inherited AlertDialog alert() while returning a String. I rename it to pressOk() and build it from alert(), message() and ok(). Its callers still need updating. Behaviour should stay the same: the same waits, the positive-button click and the looper idle. The existing dialog tests should keep passing without changes to their assertions.